The callback that fetches an ayah and then asks for the same ayah in the en.asad edition reaches the API service through a manual cast and a throwaway local variable. This makes the code noisier than it needs to be and hides type mismatches until runtime. The service call should read cleanly, with the same behaviour as today.

Right now, in AyahFetchCallback's success path, the code fills in a QuranReference and then sends a follow-up request. To do that it casts the result of ApiClient.getQuranicClient().createService() to ApiInterface and copies this.fragment into a local addTopicFragment before building the AyahDetailsCallback. The cast is there only because createService() is not typed as the interface we call. Alongside this, I am making the client hand back the typed service directly. Once it does, the cast, and the ApiInterface import used only for it, add nothing here. The local fragment variable is a plain alias, so I pass this.fragment straight in.

Behaviour must not move. The path string "/v1/ayah/" + surahNumber + ":" + ayahNumber + "/en.asad" stays as it is. AyahDetailsCallback still gets the same fragment and the filled-in quranReference, and the early return still leaves the progress dialog to the follow-up callback. Other callers of createService() probably carry the same cast and need a look too. A test should check that a successful first response issues exactly one getAyahDetails call with that path, and that the details callback receives the fragment and the reference holding the surah name, surah number and ayah text.